The list of a followed user's posts pages badly. Scrolling to the bottom can fire several load-more requests at once. A pull-down refresh can show the first page twice. The list never recognises that it has reached the last page. A refresh before the list has been set up can crash.

Paging should send one request at a time and clear that guard only when the request succeeds or fails. A refresh should replace the list, not add to it. The end of the list should be detected from the page the server returns. A refresh with no adapter yet should build the list instead of crashing.

In loadData the guard is cleared the moment a request goes out. isLoading is set to false right after isNormal is set to false. Any further scroll past the bottom can therefore call loadData again while the first request is in flight. Because the page number advances before each request, those extra calls ask for pages further ahead. The response handler has more trouble. The pull-down-refresh branch replaces the adapter contents. The next check on isTopPullLoading is a separate if, not an else, so a refresh response that arrives while that flag is set is appended a second time. The refresh branch also calls tmInformationFlowAdapter.getAll() without checking that the adapter exists. The end-of-list test compares the adapter size with mTMRespContentVOList, a list created empty on every call, so it only fires when the adapter is empty.

I want isLoading to stay set until the response comes back, so I stop clearing it in loadData. I clear it in the load-more branch instead, and also on the failure paths. A request that fails is answered through showFailedError or showTost, not the data callback. If I do not clear isLoading there too, one network error would freeze paging for good. I override both in this activity: each calls super, then releases the flag. A timeout would also unblock paging, but it would race real responses, so I prefer clearing the flag on each real outcome.

The refresh branch becomes exclusive: the load-more path turns into an else-if, so a refresh response is added only once. I also null-check the adapter before getAll(). When the adapter is missing I let the first-entry branch build it, as it does when isNormal is set. In that path I reset isPullDownRefresh so the next response is not treated as a refresh. For the end of the list I use the size of the page the server returned. A page shorter than rows means the server has nothing more. If the last page holds exactly rows items, one more request returns nothing, and the existing isNoData path covers that.

A test should check several things. Repeated scroll-to-bottom events while a request is in flight produce one request. After a successful response and after a failure, the next scroll loads again. A pull-down refresh leaves exactly one copy of the first page. A short page sets isMoreAndLast. A refresh response that arrives before any adapter exists builds the list without crashing.